The connection class has small naming inconsistencies that cause compiler warnings and make the code harder to read. The overrides of getConnected and disconnect name their parameters differently from the interface they implement. Callers who use named arguments can then get a different result depending on which type they call through. The EyeRide type-key constant is also spelled "Eyeride", unlike "EyeRide" everywhere else, including its own stored key. Please make these names consistent without changing any behaviour. In particular, connection info that is already saved must still be found after the update.

Today getConnected takes a parameter called type and returns the first entry in connected whose device name maps to that ProductType. disconnect takes deviceConnection and forget: it casts to DeviceConnection and disconnects, and if forget is true it clears the stored slot for the type read from the device name. Both are overrides of EyelightProductIO. The companion object holds string keys for the secure preferences. One of them, connectedTypeEyeride, is spelled with a lowercase "r" even though its value is "connectedTypeEyeRide" and the neighbouring connectedEyeRidePref uses the capital.

The override parameter names probably differ from what EyelightProductIO declares, which I still need to confirm there. The likely names are productType and forgetDevice. Kotlin warns when an override renames a parameter, and the warning matters. A named-argument call such as forget = true resolves against the static type, so it compiles against one type and fails against the other. Aligning the override names with the interface removes that split. The alternative is to rename the interface parameters to type and forget. That would touch every implementation and every caller using named arguments, and the interface names are the more descriptive ones anyway.

For the constant, I rename only the Kotlin identifier to connectedTypeEyeRide and keep the string value "connectedTypeEyeRide" exactly as it is. That value is the key under which the EyeRide type has already been persisted in securePrefs. Changing it would orphan existing saved connections, and users would have to pair again. The identifier is referenced in three places: the listOf that builds the saved product types, the EYERIDE branch that saves connection info, and the EYERIDE branch that removes it. All three must switch to the new name.

Because the constant is a public const in the companion object, code elsewhere in the project may refer to EyelightProduct.connectedTypeEyeride. I should search for it before finishing, since any such use would stop compiling. The same goes for named-argument calls that use type = or forget = against the concrete class; they would need updating.

Nothing in the logic changes. getConnected still returns the first match, and connect still does not remove duplicates. disconnect still throws ClassCastException for a non-DeviceConnection. Forgetting still clears the whole slot for the type whatever address it holds. A test should pin down that a value saved under the key "connectedTypeEyeRide" is still read back as ProductType.EYERIDE. It should also check that disconnecting with forgetDevice true still clears both the EyeRide MAC and type entries, and that getConnected with a productType still returns the first connection added of that type.